Callers written against the typed request-builder calls (addStringHeader, addIntHeader, addLongParam, addBooleanParam and the like for String, Integer, Long, Float, Boolean and Double, plus setNoCache) fail to compile on RequestBuilder, which offers only the generic header and param calls and setCache. Those names need to work and behave exactly like the generic calls, so that existing call sites can move over without being rewritten.

RequestBuilder already funnels headers through putHeader and query params through addParam, and the method just above the insertion point is probably a thin wrapper over addParam too. Caching is controlled by setCache. What is missing is the vocabulary other callers use: one header call and one param call per boxed type, and a negative-sense setNoCache. I make each typed method a one-line delegate to putHeader or addParam so there is still a single path that stores values and returns the builder for chaining. Copying the storage logic into twelve methods would let them drift apart. The arguments stay boxed so callers holding a nullable Integer or Boolean can pass it straight through. How putHeader and addParam treat a null value still needs a look, because the new calls will inherit that behaviour.

setNoCache flips the flag. Only an explicit true turns caching off. False and null both leave it on, because setCache receives noCache == null || !noCache. Tests should check that each typed call produces the same header or param as the generic one and returns the same builder, and that setNoCache(true) disables the cache while false and null keep it enabled.